The test KDoc comments are sprinkled with requirement codes such as B11, H20, H28, E1 and G11. Those codes mean nothing to a reader who has no copy of the spec they come from, and they go stale as that spec changes. Each comment should describe the behaviour it covers in plain words, with no codes.

In OverviewTest the class doc lists "(B11, H20, H27, H28, H30)". The doc on aWardTappedOnTheOverviewOpensThatWardAndHeadsAreOnTheirRosterInStaff starts with "H28:" and carries "H20:" partway through. Every one of these prose comments already says what the screens do: the ward switcher, Coverage, the Requests tab and heads in Staff. The codes add nothing a reader can check against the code. I am removing only the labels and keeping the wording, so each sentence still reads naturally. Where a code sat mid-sentence, I only need to drop the code and its colon so the clauses still join.

The same labels appear in the other Robolectric test classes: Home, Messaging, Schedule, SignIn, Session, Onboarding, Profile, Audit, Shell, Notifications and ManageEmployee. I am stripping them everywhere in the same way, not just here, so the suite stays consistent. These are comments only. No test names, steps or assertions change, and the suite should behave the same.